In the invoke() methods of these generated routine classes, the local that holds the caller's precision has a misleading name, such as __ForNoise. A reader expects it to mean something unrelated. It should have a clear, consistent name in every routine, so the save-and-restore of precision around the call is obvious at a glance.

Today invoke() in REDO_V_VAL_USER_NOINPUT_cl reads session.getPrecision() into a local called __ForNoise before invokeStart. It passes that value to session.setPrecision after release and invokeStop, and before stack(this) and the rethrow of any caught exception. The comment already explains why this happens: INSERT__I__COMMON changes precision to 13 or 6. The name says none of that. The sibling routines have the same problem with names like smade, epsilon, pi and _lastErrorLevel, and some of those look like real concepts.

I'm renaming the local to oldPrecision here and in every routine that uses this pattern, so the idiom reads the same everywhere. This is a pure rename. The declaration and the restore are the only two uses in this method, and the order of calls stays the same, so behaviour can't change. Any test would only need to confirm that precision after invoke() still equals what it was before the call, including when an exception is rethrown.